The snippet list fragment keeps its snippet view model in a public field named `viewModel2`. That name says nothing about what the field holds and reads like a leftover. The field should have a descriptive name so the fragment is easier to read and maintain, with no change in behavior.

Right now `createViewModel()` gets an `OoiSnippetListViewModel` from a `ViewModelProvider` scoped to the fragment, stores it in the public field `viewModel2` and returns it as a `PagerListViewModel<OoiSnippet>`. The "2" suffix probably exists to avoid a clash with a view-model member in `PagerListFragment`, but it doesn't say what the field is. I'll rename it to `snippetListViewModel`, which names its role and still stays distinct from any base-class name. I'd rather not drop the field and cast the base view model wherever it's needed, because the typed field spares callers those casts.

The field is public, so every use of `viewModel2` has to change too. That includes the assignment and return in `createViewModel()` and possibly code in adapters or other classes. Nothing else in the project is changing, so I still need to check for outside references before settling on that. Behavior stays the same. A build that compiles cleanly is the real check, and any existing test of `createViewModel()` should still find that it returns the same instance stored in the field.